The theme downloads screen has a few spots that are harder to read than they should be. The item count adds a pointless zero to the created-themes total. Loop variables in the edit-mode toggle are named createdTheme2 and downloadedTheme2, and the Bundle in the "show more" action is named bundle2, as if other variables with those names sat nearby. They do not. Please tidy these names and the expression so the code reads plainly, with no change in behaviour: the row counts, edit toggling, and navigation to the themes tab must work exactly as before.

In the adapter's item count, the created-themes branch sets itemCount to 0 plus two plus the number of created themes. The downloaded branch then adds two plus the number of downloaded themes. The leading zero does nothing, so I write it as two plus createdThemes.size(). It is still a plain assignment, so the sum keeps working for the downloaded branch that follows. The comment that gives 4 + 5 = 9 rows for 2 created and 3 downloaded stays accurate, since each section adds one header-like pair of two rows plus one row per theme.

In the download edit toggle, if createEditOn is set, it is switched off and every created theme's editable flag is cleared. Then downloadEditOn flips, and each downloaded theme becomes editable only when edit is on, the theme is not the current theme per ThemeSettings.getCurrentTheme(), and its theme is non-null. I rename createdTheme2 and downloadedTheme2 to createdTheme and downloadedTheme. They are loop-scoped, so no clash arises within the method, though I still need to check that no field or local with the same name is shadowed in a confusing way. The null check stays after the equals call exactly as it is. Reordering it would change evaluation and is not part of this cleanup. Likewise bundle2 in the action == 2 branch becomes bundle. It is declared inside that branch, and the key "home_main_show_themes_tab" and the "kbd_jump" extra stay untouched.

None of this changes behaviour, so the main need is that the file still compiles. If there are tests, they should pin the item count for the empty, created-only, downloaded-only, and mixed cases, with the mixed case matching the documented 9 rows. They should also confirm that toggling download edit leaves the current theme and null-theme items non-editable.